The logger that fans messages out to logcat and Crashlytics depends on a logcat-internal helper, `outerClassSimpleNameInternalOnlyDoNotUseKThxBye`, to compute its tag. The library explicitly says this helper is not to be used. The tag should be computed without it and stay the same as before, so a logcat upgrade cannot break the build.

Inside LoggerFactory, the forwarding logger loops over its loggers and passes each one the priority, a tag, and the message string. The tag comes from logcat's `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()`, which is internal API by the library's own naming. Calling it ties us to something that can change or vanish in any release. I'll add a small private extension on Any, `outerClassSimpleName()`, that mirrors what logcat does. It takes `javaClass.name`, drops everything from the first `$` onward so nested and anonymous classes collapse to their outermost class, and then keeps the part after the last `.`. That is enough to drop the import.

I'm deliberately using the class-name form and not a stack-trace lookup, because it is cheap and matches what logcat uses for its own tags. It is worth checking that the receiver at the call site is still the object we expect, since it sits inside a lambda. A test should pin down the tag for three cases: a nested class (`Outer$Inner` becomes `Outer`), a top-level class in a package, and a class with no package.